Several parts of the TV library screens do nothing, or do it only partly. Pressing Search saves the query to the history but never runs a search, and the search screen cannot be cleared. Switching servers logs a reload but leaves the old Home shelves in place. Home has no shelves for recently added albums or playlists, and no way to open the full albums or playlists grid. After the song "More" sheet adds to a Gulu playlist, the Gulu playlists shown are out of date. Manual retry also skips the playback session's own retry path.

All of these should work from the TV UI.

Today `submitSearch` moves the query to the front of the search history, writes that back with `change`, and logs `SEARCH_SUBMIT`. Its own doc comment says running the search belongs to `searchTracksTask`, but nothing in the controller ever launches it. So the button looks like it works and returns nothing. `reloadLibrary` only swaps `activeServer` and logs. `retryCurrentPlayback` reaches into the player through `onPlayer`: it seeks to the current index and position, calls prepare, then play. That bypasses the controller's command path, which the other controls probably go through.

For search, I want the submit to publish a loading state in one step: the query set, loading true, a fresh empty `SearchResults`, and the new history. Then it launches `searchTracksTask` on `scope`, passing the query and the active server. The password goes along only when a server is set. I keep the `Job` in a field so a second submit cancels the first. Otherwise a slow earlier search could land its results over a newer query. A matching `clearSearch` cancels the job and resets the query to empty, results to empty and loading to false. It passes no history, so the history stays. I write these states through `LibraryUiState.copy` with explicit default masks rather than `change`, because `change` probably doesn't expose the search fields. I need to check each mask carefully against the field order, since a wrong bit silently resets or keeps the wrong field.

For Home, the page's new shelves need a way to receive the recently added albums, server playlists and Gulu playlists. `showLibrary` takes all three, and a null argument keeps the list already shown. That lets `showLocalPlaylists` refresh just the Gulu list from `playlistStore`. The song sheet calls it when it closes, since the sheet may have created or added to a playlist. `openCollection` sets `LibraryUiState.collection` so the page shows the albums or playlists grid in place of the shelves. `resolve` is a thin alias of `entriesFor` for the album card's caller. `reloadLibrary` should end by calling `loadLibrary`, so a server switch actually refreshes the shelves. I need to confirm that `loadLibrary` reads `activeServer`, which is why it must run after the assignment.

For retry, I would rather post the retry as a command through `controller.postCommand` with a `PlayerCommandHandler` over `controller.commands`, using command 8. That way it follows the session's native handling instead of my own seek, prepare and play sequence. If the command cannot run, the failure callback logs `ACTION_FAILED retry`. `RETRY manual` is still logged either way. The old early return on an empty media list goes away with the direct player code. Whether the session handles that case cleanly needs a look.

I also add `lyricsRepository` and `lyricsCache` fields for `loadLyricsTask`, to be set by whoever builds the controller. Their wiring at construction is work elsewhere. The Kotlin extensions that type `uiState` and expose `activeServer`, `api` and the LX sources are added for the search task to read.

Tests should pin down the following. Submit sets the query and the loading flag and empties the results. A second submit cancels the first job. Clear leaves an empty query, nothing loading, and the history untouched. `showLibrary` with a null list keeps the current one. `reloadLibrary` triggers a library load with the new server. Retry posts a command rather than touching the player directly.